The share helper's two image-sharing methods, `shareImageWebPageWithResId` and `shareImageWebPage`, reach the image loader through short, unclear class and method names (`a.e.a.c.d`, `m()`, `a(...)`, `a.e.a.c.o.a_2`, `b(...)`) instead of the library's real API. The app initialises Universal Image Loader and xUtils under their documented names elsewhere, so these methods should use the same ones. They need to load the thumbnail and share the web page as they do now. The point is that the code can be read, maintained and built against the real library.

Both share methods load a thumbnail from `imgUrl` before building the `UMWeb` share. Each one casts null to `a.e.a.c.d`, calls `m()` on it, then passes an anonymous `a.e.a.c.o.a_2` to `a(...)`. The callbacks are also unclear. Two overloads of `a` show and dismiss the loading dialog and build the share. A third `a` overload receives an `a.e.a.c.j.b_2` and does nothing, and `b` is empty. Only the argument lists tell these overloads apart, so it is hard to see which callback fires when.

The splash screen now sets up the loader through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`. The profile screen displays avatars through `ImageLoader.getInstance().displayImage`. So the library is Universal Image Loader, and this helper should speak its vocabulary too. I map the old calls as follows:
- `m()` becomes `getInstance()`.
- `a(uri, listener)` becomes `loadImage`.
- The listener type becomes `ImageLoadingListener`.
- The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`.

I match each old overload to a callback by its argument list and by the order of the bodies. That keeps behaviour identical: the loading dialog shows on start, and on completion it is dismissed and the share is built with the loaded bitmap as the `UMImage`.

I keep the odd `((ImageLoader) null).getInstance()` form for now. `getInstance` is static, so the call goes through the type and the null expression is never dereferenced. Swapping it for a plain `ImageLoader.getInstance()` is a simple tidy-up, but I want this step limited to the renaming. I write fully qualified names inline because I don't know what this file already imports. Adding imports risks clashes, while qualified names are unambiguous. Other places that still use the short names, if any remain, probably need the same treatment, and I still need to check for them.

A test should confirm that both methods compile against the real library. It should also pin down two behaviours with a stubbed loader:
- `onLoadingStarted` triggers `showDefaultLoading`.
- `onLoadingComplete` dismisses the loading dialog and opens the share with the given bitmap, title, description and `pageUrl`.